The value builders for the state snapshot V6 request and response types name their copy method `copyFrom`. Other generated value builders in the project probably use `from`. Callers should be able to copy an existing instance with the same method name on every builder.

Right now `ResponseV6ValueBuilder` and `RequestV6ValueBuilder` each declare `copyFrom` as an `@Override`. The response version calls `Objects.requireNonNull` on the instance, then copies cache, access control and the other fields. The request version only does the null check. The static `copyOf`-style helpers call `builder().copyFrom(instance).build()` whenever the instance isn't already a value object. Because of the override annotation, the method name has to match whatever the builder interfaces for `StateSnapshotV6.ResponseV6` and `StateSnapshotV6.RequestV6` declare. So I can't simply add a `from` alias here.

I'll rename both builder methods to `from` and update the two internal call sites to match. The null check and the field copying stay exactly as they are. The builder interfaces need the same rename, and probably so do any generator templates and outside callers. I'll have to check those in the other files. A test should build a copy through `from` and check that the fields come across equal. It should also check that a null argument still throws with the message "instance".